The user list's loading indicators are mixed up. A pull-to-refresh shows a refresh indicator and then ends by starting refresh again. A load-more shows the full-screen loader. The loading state needs to match the action: full loading for refresh, and a load-more footer for paging.

In UserPresenter, toggleLoading runs when the request is subscribed. For pullToRefresh it calls showRefreshing, and otherwise showLoading. toggleRefreshing runs from doFinally, so it fires after success, error and disposal. It calls startRefreshing for pullToRefresh, which never ends the refresh, and hideLoading otherwise. Refresh therefore never clears its indicator, and load-more borrows the full-screen loader. I want a refresh to bracket showLoading with hideLoading, and a load-more to bracket startLoadMore with endLoadMore, so each branch opens and closes its own indicator.

This means UserListContract.View gains startLoadMore and endLoadMore. Every implementing view needs those methods, and that still needs a check. Because the close call sits in doFinally, disposal mid-request still ends the matching indicator. A test should verify, for both values of pullToRefresh, that the start and end calls pair up after success, after error and after dispose.